Running the installer with only a chain file (passing -chain and no install file) currently fails during setup. The code that sets up arguments assumes an install file was given and breaks when there is none. Each line of a chain file should be enough to set up its own alt sku, so that a chain file on its own is a supported way to start an install.

Right now the argument setup calls setProductData(productData) and then setProperty(INSTALL_FILENAME, installXML.getName()) with no check on installXML. The existing comment says it outright: when only a chain file is given, installXML is null and that property line throws. So a chain-only run never reaches the chain processing. The chain loop loads each entry's product.xml through setProductData, which sets the current alt sku, but the entry itself never gets its own INITIAL_INSTALL_LOCATION, INSTALL_FILENAME, or InstallationContext. It has probably been relying on state left behind by the main install file.

I would rather not invent a fake install file in the setup path. Instead I guard both the setProductData call and the INSTALL_FILENAME call on installXML being non-null. Each chain line then takes care of itself. If no install file is set yet, the first build file becomes the install file. After loading the product data, I record the build file's path and name against that sku, and I create an InstallationContext for the sku only if one does not already exist, so a context set up earlier is not replaced. One thing still needs checking: code after the guarded setProductData call, such as the properties and setPayloadDir named in the context comment, may still expect an alt sku to be set. A test should run setupInstallationForArgs with only -chain and -sashome, then assert that getAltSkus() contains just the chain's sku.